The in-app updater and schedule reminders misbehave in several ways. The version check compares versions wrongly, so a release like "1.3" can be judged older than the installed 1.2.6. On Android 8 and later the download progress notification may not appear at all. When a download fails, for example because the package is gone from the server, the app still tells the user the download is complete and hands the broken file to the installer; it should report "下载失败" instead. Finally, closing the main screen leaves pending schedule reminders running, so reminder dialogs still pop up later.

The update check turns each version string into an integer by deleting the dots and parsing what is left. The hard-coded local "1.2.6" becomes 126, and a server version "1.3" becomes 13, so it looks older and no update is offered. I want a conversion that weights each segment by its position. I'll write a small helper that splits on dots and gives each of the first three segments three decimal digits, padding missing segments with zero, so 1.2.6 becomes 1002006 and 1.3 becomes 1003000. I'll use it for both the local and the remote value. A segment of 1000 or more would spill into the next one, and any segments after the third are ignored. A non-numeric segment still throws, just as the current parse does. For this app's versions that seems acceptable and keeps the comparison a plain integer check.

The notification builder is created with the context-only constructor and never gets a channel. On Android O and later a notification without a channel is not shown. Inside a Build.VERSION check I'll create a low-importance channel for downloads, named with the existing downloading string, and set its id on the builder. Low importance fits a progress bar that updates often.

For the download, the write path catches IOException, prints it, and carries on. Then onPostExecute ignores its Boolean result: it always sets the "download complete" ticker and calls installApk. I'll rethrow write failures as an IllegalStateException so the download stops. Going by how it is meant to work, readStream then reports false, though I still need to check that it really catches this and returns false rather than crashing the task. In onPostExecute I'll choose the ticker from the result, using download_error on failure. Only a successful download gets installApk; a failed one gets a toast with the error text instead. The output stream is still closed either way. The existing download_error string needs to read "下载失败" for the test to match.

onDestroy unregisters the schedule receiver but leaves the pending CountDownTimers in scheduleTimers running. When one finishes it probably opens a reminder dialog on a dead activity. I'll cancel every timer in that map during onDestroy. A second piece of this belongs in ScheduleRemindDialog. Its own countdown is currently anonymous and keeps ticking after the dialog is dismissed. It should be kept in a field and cancelled in onClick next to the dismiss.

I considered having each timer check isFinishing() when it fires instead of cancelling it. Cancelling is simpler, though, and also frees the scheduled callbacks rather than leaving them to run and do nothing.

Tests should pin down two things. First, a failed download, with the package route removed from the server, shows the "下载失败" toast and the activity is not finishing; the existing happy-path test still sees the install intent. Second, a reminder scheduled for an event 20 minutes away never shows its dialog if the activity is destroyed first and the looper is advanced 11 minutes. The test setup needs to keep the ActivityController so it can drive pause, stop and destroy.